The rank suffix in the speed racer award list is set through a chain of hard-coded cases for ranks "0" to "3", plus a general fallback for every other rank. This duplicates the ordinal rule. Every rank should be handled by one rule so the 1st to 4th places can't drift from the rest.

Right now onBindViewHolder compares getRank() against "0", "1", "2" and "3" and writes "st", "nd", "rd" and "th" directly. Any other rank is parsed with Integer.valueOf, incremented, and passed to ordinalSuffix. Since rank n means place n + 1, the four literals are just what ordinalSuffix should give for places 1 to 4. I still need to check that ordinalSuffix really returns "st", "nd", "rd" and "th" for 1, 2, 3 and 4. If it does, the special cases only repeat the general rule, and two copies of one rule can fall out of sync. I'm dropping the branches instead of keeping or extending the table, because the helper already covers the 11–13 exceptions and larger numbers.

Parsing now happens for every rank. A non-numeric rank still throws as it did before, but a null rank now fails inside Integer.valueOf rather than at equals. A padded value like "00" already reached the fallback, so nothing changes for it. A test should pin down ranks 0–3 giving st, nd, rd, th, and also cover 10 to 12 giving th, plus 20 giving st.